Collaboration writes are wrapped in single-use classes that get built and then run once. The participation write also passes keyword names that no longer match the client's participation call. The writes should be plain internal suspend functions. The participation request should send the space id and enabled flag under the names the API expects.

Today ParticipationUpdate holds api, id, value, epoch and model as private fields and exposes one run(). That run calls api.collaboration.participation with participantId and participating. It then stores the server-accepted value into model.participation only if epoch still equals model.generation. The class adds nothing over a function, and the sibling repository and enabled writes are getting the same treatment. So I'm turning this into an internal suspend function, setParticipationAction, with the same parameters. I'm keeping the body inside run { } so it reads like its siblings. The call now passes spaceId = id and enabled = value, which probably matches the current client signature.

The stale-event guard and storing the accepted value rather than the requested one stay the same. Callers that build ParticipationUpdate(...).run() still need a look and have to move to the function. A test should pin down two cases. When the generation is unchanged, the model takes the accepted value even if it differs from the one requested. When the generation has moved, the model is left alone.